The catch-up EPG selection callback reads awkwardly. Each branch first copies `this.fragment` into a local variable, named `fragment` in one branch and `epgFragment` in another, and then works through that copy. Anyone reading the code has to check that these aliases are the same object as the field, and the two names make that harder. I want the callback to use the fragment field directly, with no behaviour change, so it reads the same way as the other callbacks and tasks that are getting the same cleanup.

In `CatchUpCallback`, the day branch (case 0) copies `this.fragment` into a local `fragment`. That local shadows the field and changes nothing. The default branch copies the same field into `epgFragment` and then uses it everywhere: building the `CatchUpPlayerActivity` intent, reading `channel.getStream_id()` and `epgEvents`, calling `startActivity`, showing the "can not be play" toast, and in the focus path setting `selectedEpgIndex`, `savedPositions[1]` and `focusedList` before calling `showSelectedEpg()`.

These locals only alias a field inside one synchronous call. Reading `fragment` directly therefore gives the same object at every use. The one way the two could differ is if the field were reassigned while the method is running. Nothing in these branches assigns it, so I'm comfortable dropping the aliases. I prefer that over the other consistent option, which is giving both branches the same local name, because the field is already the clearest name and other classes such as `ChannelSelectionCallback`, `ApkDownloadTask` and `MovieInfoFragment` are getting the same inline treatment. In the day branch, removing the shadowing local means every later `fragment.` reference now resolves to the field, so nothing else in that branch needs editing. In the default branch, every `epgFragment` reference has to become `fragment`. If I miss one, the build fails, so a missed rename can't slip through silently.

There is no new behaviour to test. A regression check should cover three things. Selecting an archived event (has_archive == 1) still launches the player with the position, stream id and the JSON of `epgEvents`. A non-archived event still shows the toast. Focusing a row still updates the selected index, saved position and focused list and refreshes the detail pane.